The like button's row layout in DynamicLikeButtonContent misbehaves on recomposition. When the node already exists, the composer skips the rest of the group instead of reusing the existing node. The measure policy and composition-context setters that follow are then not applied consistently. The node should be reused and updated on every recomposition, so the button renders and updates correctly.

Right now the code calls useNode before checking getInserting. On the non-inserting path it then calls skipToGroupEnd. That pairing looks wrong. useNode belongs to the branch where an existing node is kept, not before the insert check. skipToGroupEnd jumps past the group even though the code right after it still calls ComposablesKt.set for REF_rowMeasurePolicy and REF_compositionLocalMap. Those setters run against a group that was already skipped, so updates to the existing layout node are probably lost or get out of sync with the slot table.

The fix is to open with startReusableNode, then either createNode(REF_constructor) when inserting or useNode when reusing. That is the usual node-emission sequence, and the setters then apply to the current node in both cases. The matching end call after the setters still needs a look: it must end a reusable node, otherwise the start and end calls won't balance. A test should recompose the like button with a changed state and check that the same node is kept and its measure policy is updated.